generateQR in PaymentQrGenerator promises a Result<Bitmap, Throwable>, but when loading the QR background image or the logo fails, the exception escapes the function instead of coming back as a failed Result. Callers that rely on the Result and have no try/catch then crash or lose the error. Any failure while building the QR should surface as a failed Result, and success should keep returning the generated bitmap.

Right now generateQR is a bare withContext(Dispatchers.IO) block. It starts two async loads, one for the logo and one for the background QR image, then awaits both. It finishes by calling qr.genQR() on Dispatchers.Main and wraps only that value in Result.success. Nothing catches errors along the way, so a throw from either await, from the bitmap handling, or from genQR itself propagates out. The existing comment even admits that the exception leaves generateQR instead of becoming a failed Result. The return type claims to model failure but does not.

I'll wrap the whole body in the `result { }` builder from vn.synoren.android.core.util and have the inner block return the plain bitmap. The builder then turns a normal return into success and a thrown Throwable into failure. That is better than hand-written try/catch around each await because it also covers the decode and genQR steps. It also keeps the single success path the code already has. I need to check how `result` treats CancellationException, since swallowing it as a failure would break cancellation. The comment gets rewritten to describe the new behaviour. Tests should pin that a failing image or logo load yields a failed Result carrying that exception, and that a normal run yields success with the bitmap.